On the see-all templates screen, each page's list should auto-play a looping preview video for the first visible template once scrolling settles, and stop it as soon as the user drags again. Right now the pager's scroll events still go to the old scroll handler instead of the component that now owns the preview video. So playback does not follow scrolling the way it should.

Each page's list in TemplatePagerAdapter has an onScrollStateChanged listener. On SCROLL_STATE_IDLE it calls ScrollManager.onScrollStopped(position, recyclerView). On SCROLL_STATE_DRAGGING it calls onScrollStarted, and first calls onScrollStopped if the previous state was SETTLING, so that a drag interrupting a fling still counts as a stop followed by a new start. Preview handling now lives in PreviewManager. It picks the first visible template whose video is downloaded, plays it looped in the item's video container, and otherwise downloads the first visible one and plays it when ready. So the adapter should drive that class instead.

I keep the listener's structure and lastScrollState tracking exactly as they are and only retarget the calls. "Stopped" becomes startPreview(position, recyclerView), and "started" becomes stopPreview(). That keeps start/stop paired in the interrupted-fling case: startPreview and then stopPreview fire back to back. The inline comment still names ScrollManager, so I should probably reword it. The hosting activity likely needs to attach and detach PreviewManager too, which still needs a look. A test should check that going idle calls startPreview with the page's position, that dragging calls stopPreview, and that a drag after settling produces startPreview and then stopPreview, in that order.